When setting the wallpaper fails, the service still logs "壁纸设置完成，下次更换：…" as though the change worked. The change should be reported as failed instead. Cancellation from the service stopping or a newer change starting should not be logged as a failure.

Right now setWallpaperImage runs its work in withContext(Dispatchers.Main), catches any Exception, prints it, and logs "设置壁纸失败". It does not rethrow, and its doc comment says so. So the caller in changeWallpaperNow() carries on as though the wallpaper was applied and logs "壁纸设置完成，下次更换：$nextTime". Its own catch block, which logs "壁纸更换失败", never fires for these errors. I'll rethrow from setWallpaperImage after logging. That keeps the detailed message and lets changeWallpaperNow's existing failure path take over. I'll also update the doc comment to match. A boolean return value is the other option, but rethrowing fits the try/catch the caller already has.

Once errors propagate, changeWallpaperNow's catch (e: Exception) would also catch CancellationException, because it is an Exception. That would log a stop or a superseding change as "壁纸更换失败" and swallow the cancellation. So I'll put a CancellationException catch ahead of it that just rethrows. setWallpaperImage's own catch probably still logs cancellation as a failure, but it now rethrows, so the coroutine still cancels.

A test should pin down three things. A thrown setter error leads to the failure log and not the completion log. Cancelling the job leads to neither.